The test helper that builds EPUB fixtures gives every book a table of contents, even a book with only one chapter. That leaves no easy way to write tests for importing an EPUB that has no table of contents. A book built from a single paragraph should come without a table of contents. Books with several paragraphs should keep naming their chapters "Chapter 1", "Chapter 2" and so on. The helper's documentation should say when a table of contents is present.

Today `epub` writes a zip with a container file, a `content.opf` and a `toc.ncx`. The manifest always lists an `ncx` item pointing at `toc.ncx`, so every generated book has a navigation map with one "Chapter N" label per page, including a one-page book. Tests that want a book without a table of contents have nothing to use. They would need a second helper or a flag, and the helper would grow for a case that is really about a single chapter.

I'm tying it to the page count instead: the `ncx` manifest item is emitted only when `pages.size > 1`. A one-chapter book then has no table of contents, which is the natural shape for that case, and callers don't change. Multi-chapter books keep the same manifest as now. I'll leave the unconditional `put("toc.ncx", ...)` alone. An unreferenced entry in the zip should be harmless, since readers probably find the NCX through the manifest and not by file name. Whether the import code ever finds it by name still needs a look. I'll also update the KDoc so it says a table of contents appears only with several paragraphs.

Existing tests that build a single-paragraph book and expect a "Chapter 1" label from the table of contents will now see different behaviour. I need to find those and either give them a second paragraph or update their expectations. A test should confirm that a one-paragraph import gets whatever fallback chapter naming the importer uses when there is no table of contents. Another should confirm that a two-paragraph book still yields "Chapter 1" and "Chapter 2".